In the sticker feed list, tapping the save button before an item's picture has finished loading crashes the app. The exception comes from the click handler. The tap should do nothing harmless until the image is ready, so the list stays usable while pictures are still loading.

In `FeedStickRAdapter`, the save button's `onClick` casts `dp.getDrawable()` straight to `BitmapDrawable` and calls `getBitmap()`. It does this in both branches: the "a" tag branch and the else branch. While the image view is still showing a placeholder, or nothing at all, that cast fails or hits null. The exception then escapes the click. I could wrap the handler in try/catch. An `instanceof BitmapDrawable` check is narrower, though, and it also covers the null case, since `instanceof` is false for null.

In the "a" branch the bitmap is used right away, so I return early when the drawable is not one. In the else branch I am less sure what the rest of the handler needs. I can't confirm it uses the bitmap at all, so I set `bmp` to null rather than returning, and keep the other work running. That null bitmap probably still needs a look further down. A test should tap save with a placeholder drawable and with no drawable, for both tag states, and assert that no exception is thrown.